The click handler for the main screen is hard to follow. Its comments talk about fields and methods that no longer exist under those names, such as isConnected, maxRetries, isAdFree, isNotificationsOn, menuHelper, startConnecting and onChannelFull, so they mislead anyone reading them. The dialog-building code uses throwaway names like b1, b2, b3 and act, the drawer call passes a bare number, and there is a pointless conditional and some unused imports. I want the file to read clearly and match the current names, with no change at all to what happens when a button is tapped.

The listener in MainActivityClickListener switches on a mode and does a different job for each: connect or disconnect, open the drawer, show the channel-type dialog, step channels, raise volume, toggle the privacy lock, show the voice changer, and so on. The logic works. The trouble is readability. Many comments describe state using names that no longer match the code. The connect branch sets MainActivity.online but its comments call it isConnected, and they say it is set before startConnecting when the call is actually activity.connectSocket(). The channel-wrap comments refer to maxRetries but the code compares against MainActivity.maxChannel. The privacy lock comments mention isAdFree and isNotificationsOn, but the code checks premium and soundEnabled. Someone trusting those comments would search for fields that do not exist.

I will fix every stale reference to use the names the code actually uses. In case 4, "onChannelFull" becomes confirmLeaveChannel. In case 6, "volumeLevel" becomes volumeLevels. In the default branch, the comment about "menuHelper.reset" becomes a plain statement that closing the drawer still runs. The sentences themselves stay as they are, including the wrap example with channel 40, because they still describe the code correctly. I only correct the identifiers.

Beyond the comments, I will clean up a few things in the code itself. The avatar update computes a view through a ternary whose two branches are both MainActivity.avatarImage, so it always yields the same view. I will call setBackgroundResource on avatarImage directly and keep the second ternary that picks avatar_connected or avatar_idle, since dropping it would be a separate decision from this cleanup. Case 2 passes 8388611 to drawerLayout.f. That value is Gravity.START, so I will use the named constant, which produces the same int. What f itself does is unclear from its name, and renaming it belongs to another file, so I will leave the call as it is.

In cases 3 and 8 there are local aliases, act for activity and inf for the layout inflater. Case 8 even declares act as a plain Activity. I will use activity directly and inline getLayoutInflater(). With that, the Activity and LayoutInflater imports are no longer used, so they go. The button locals b1, b2 and b3 get named after what they are: localButton, globalButton and privateButton in the channel dialog, and voice1Button through voice3Button in the voice dialog. This is where I need to be careful. In case 3, b3 is the local button, b2 the global and b1 the private. The mode wiring must stay exactly the same: globalButton gets 7, localButton gets 8, privateButton gets 9. In case 8, voice3Button gets DialogDismissListener mode 5, voice2Button gets 6 and voice1Button gets 7. Mixing up those numbers would quietly send taps to the wrong handler. The builder variable b becomes builder. Its call order (setView, setTitle, create, show) stays the same.

The related ButtonClickListener and ClickHandler get the same kind of naming pass on their side. I will keep the ButtonClickListener constructor order of owner, dialog and kind, so my calls do not change shape. I will also check that nothing else in this file still uses the removed imports.

Since none of this is meant to change behaviour, a test should check that the behaviour stays the same. In the channel dialog, each of the three buttons must reach ButtonClickListener with the right mode and the shared dialog. In the voice dialog, each button must get the right DialogDismissListener mode. A successful connect must still set avatar_connected. The drawer must still open from the start edge. The file should also build cleanly without the dropped imports.